Two cases in the SMS conversation screen go wrong. First, when a text fails (for example no service) and the user taps "Gửi lại" in its thread, the phone may report the retry as sent, yet the message can stay marked as failed. It should be marked sent. Second, when the user opens a customer picked from the list who has no conversation yet and sends two texts in a row, both texts should go out and both should land in that customer's own new thread. They must never be filed under another customer's conversation. Both cases need tests.

Right now the thread a message belongs to comes from our own Realm data: `sendSms` and `saveMessage` call `smsThreadId(realm, phone)`. The sent report is handled by `SentSmsReceiver`, which keeps a static `lastSmsId`. The conversation screen sends through the same path. When a text fails, its box becomes `MESSAGE_TYPE_FAILED`. A retry from the thread (`onItemSecondaryAction`) should flip that message to `MESSAGE_TYPE_SENT` once the phone's sent intent returns `Activity.RESULT_OK`.

I suspect two causes. The first is that `lastSmsId` probably suppresses a report whose id matches the last one handled. A resend reuses the message's id, so the success report for the retry gets ignored and the message stays failed. The receiver logic still needs a look to confirm this. The second is thread ids. A thread id worked out from Realm does not always agree with the phone's SMS store. A customer with no conversation yet can get a thread id that clashes with, or drifts away from, an existing conversation, such as the one a received text already created. The two texts then scatter across threads.

For threads, I am switching both `sendSms` and `saveMessage` to `Telephony.Threads.getOrCreateThreadId(context, phone)`. The phone's own store then decides the thread, and each number maps to one stable id. I prefer this to patching `smsThreadId`. Patching would keep a second source of truth that can fall out of step with the system provider. Because conversations are now keyed by the provider's threads, and Robolectric gives each test a fresh SMS store, any test that leaves `Message` or `Conversation` rows in Realm could collide with the next test's thread ids. The other SMS test class therefore needs to clear those rows after each test. The report handling in `SentSmsReceiver` also has to treat a retry's report as new.

`lastSmsId` is static, so it leaks between tests just as it would persist across sends in a running app. Every test class that fires sent intents needs to reset it to 0 in setup, "as when the app starts". That covers this class, `ForwardingAndSettingsTest` and `SmsInOutTest`. `SmsInOutTest` also needs its two-SIM setup moved into a shared `@Before`.

Here I am adding two tests. The first saves a received text to make a thread and opens it. It sends "OK 1" on SIM 1, which is subscription 2 in the setup, and fires the sent intent with `RESULT_ERROR_NO_SERVICE`. It then asserts the message is failed. Next it calls `onItemSecondaryAction(null, 1)` to resend, fires the new sent intent with `RESULT_OK`, and asserts the same live message now has box `MESSAGE_TYPE_SENT`. Position 1 is the failed text after the received one. The second test first saves a received text for the default customer. It then opens the screen with `arg_phone`, `arg_contact_id` and `arg_time` for a different contact with no conversation, matching how the list launches it. It sends "OK 1" then "OK 2", idling the looper after each.

The second test pins down three things. The last multipart text on the activity's `subId` joins to "OK 2", so the second send really went out. Exactly two messages carry the activity's `conversationId`. That id differs from the received message's thread. Together these catch both dropped sends and texts filed in the wrong thread. Edge cases worth keeping in mind: multipart sends only fire the first part's sent intent in these tests, and the resend must target the existing row rather than create a duplicate.